The level loader and its neighbours use misleading names: the per-level flag is called `visible` and the app singleton is `GameApp.instance2`, so readers misjudge what each does. Both should be renamed to say what they mean, with no change in behaviour.

When the level list is read, every `LevelData` gets its `visible` flag cleared, and then only the last level's flag is set. Stepping past the final index sends `GameApp.instance2` back to `MainMenuScreen`. Neither name tells you anything. The flag probably has nothing to do with drawing; it seems to gate hints, so I am renaming it `hintEnabled`. `instance2` hints at a second instance, but it is the one application object, so it becomes `GameApp.app`. I am not adding aliases or wrappers. Keeping both names alive would preserve the confusion this cleanup is meant to remove.

Both members are declared elsewhere. `LevelData` and `GameApp` have to change together with every caller, or the build breaks. That includes screens such as `PauseScreen`, which already reach the app through a local variable. Whatever code reads the renamed level flag also needs a look. Behaviour must stay the same. A test should confirm that only the last loaded level has the flag set, and that advancing past the last level still switches to `MainMenuScreen`.